The VR tab's list adapter now uses our own load-more, which has no footer row: binding the last row fetches the next page. The fragment still reports page results through the library's load-more calls, and those no longer fit. Each page result needs to reach the adapter's load-more state. A short page (fewer than 10 items) should end paging. A full page should let scrolling fetch the next one. A network error, a non-200 code or null data should show as a failed load. An empty first answer should still show the empty view.

Right now `VrFragment` registers `VrFragmentHost(this)` as the load-more listener. When a page comes back it calls `loadMoreEnd()`, `loadMoreComplete()` or `loadMoreFail()` on `adapter.loadMoreModule`. That field is now the adapter's own helper, not the library module. The helper exposes `status`, `canLoadMore()`, `getLoadMorePosition()` and its `adapter`, but none of those three calls. So each result has to be written into the helper's state directly.

For each outcome I'll do what the old calls amounted to. If `canLoadMore()` is true, I set `status` to `LoadMoreStatus.End`, `Complete` or `Fail`, then call `notifyItemChanged` on the helper's adapter at `getLoadMorePosition()`. The guard keeps the existing rule that status changes are skipped while no load-more footer can be shown. That covers no listener, not yet attached, or empty data. It matters for the empty answer: `getLoadMorePosition()` returns -1 while the empty view is up, and the guard keeps us from notifying at that position. I could instead add end/complete/fail methods to the helper, but the fragment is its only caller. The helper also reads the fragment's `currentPage` and calls `loadVrList` itself, so it is already tied to this fragment.

The status values have real effects in `checkLoadMore`. It only starts a request when the last row is bound and the status is `Complete`, and it flips to `Loading` first. So `Complete` after a full page of 10 re-arms paging. `End` after a short page stops it for good. `Fail` also stops further automatic loads until something resets the status. I also need to fix the listener comment. The helper casts its listener to `VrFragmentHost` to reach the fragment, so anything else passed to `setOnLoadMoreListener` would fail that cast, and the comment should say so.

A test should pin down several things. It should page through a 24-item source at two columns: 10, then 20, then 24, where the last page of 4 leaves the status at `End`. Scrolling to the last row after that must not fetch again, so `currentPage` stays 3 and the count stays 24. Clicking the first item should open the VR page with that item's URL. An empty data array should show the empty view's "暂无数据" text. A failed request for the next page should leave the status at `Fail`.